Two test classes each keep their own private helper that makes a backend call the way the presenters do. The copies have drifted apart. SharingTest's copy returns the whole reply and waits for both success and failure. InfoScreensTest's copy returns only the body on success, so a failed call leaves it waiting until the wait gives up. There should be one shared way to make such a call and get back the reply, whether it succeeds or fails.

Backend is the class rule that owns the stub server and already provides a static waitFor, which both test classes import statically. Each class also carries its own private call helper. Both build the request with AppContext.get against the same base URL and add params in pairs. SharingTest's version collects the HttpResponse from either onSuccess or onFailure into a list and returns the first one. InfoScreensTest's version stores String.valueOf of the body only in onSuccess and ignores onFailure. A failed call there never sets body[0], so the waitFor condition never becomes true and the test can only end in waitFor's own failure rather than with a clear reply. I'll move the SharingTest form into Backend as a public static method next to waitFor, since it already hands back failures, and both classes import it statically. Returning a String instead would throw away failure replies that the sharing tests probably check.

Backend then needs the AppContext, HttpResponse, BaseJsonCallback and RequestBuilder imports plus ArrayList and List, and both test classes lose theirs. InfoScreensTest's login line has to call getBody() on the reply before parsing it with JSON.parseObject. Params still go in pairs, so an odd count would throw as it did before. A good test is that a refused call returns its failure reply at once instead of waiting until waitFor gives up.